When Trove is unavailable, or when the item lookup fails, PickOnTroveActivity returns without closing. The user is left stuck on an invisible transparent screen that seems to swallow input. In both cases the activity should close itself, after the error toast where there is one.

PickOnTroveActivity is a transparent activity, so whenever it stays alive with nothing drawn, the user sees the previous screen but can't reach it. Two paths leave it in that state. The early exit in onCreate when envSettings.troveIsGone() is true just returns. The lookup failure callback shows the "lookup unexpectedly failed" toast, logs through Timber.e, and then stops. Neither path calls finish(). The existing comments even say the activity is left open this way. I'm not adding new teardown logic; I'm making these two exits end the activity the same way the success path probably does.

In the failure callback I call finish() after the toast and the log. Toast.makeText is built with the activity reference but stays visible after the activity finishes, so calling finish() right after show() is fine. In onCreate, calling finish() before returning is allowed. Tests should cover both cases: with troveIsGone() true the activity ends up finishing, and after a forced lookup error the toast appears and isFinishing() is true.